On the case management list, if I filter by a keyword, open a case, and come back, the list reloads unfiltered. The keyword is still in the search field, but every case is shown. Coming back should reload the list still filtered by the text in the search field. Cases added or changed in the meantime should still appear if they match.

Right now `onStart` calls `mNetManger.caseMangerList` with a null keyword, so every return to the screen fetches the full list. The search field keeps its text, so what the list shows no longer matches the field. The simple fix is to pass `mSearchEditText.getText().toString()` in `onStart` too. That reload still happens on every visit, so edits made on other screens are still picked up. I need to check that an empty string is treated like null (no filter) by the request code.

Passing the keyword brings in a race. The reload from `onStart` and a search request fired by typing can both be in flight, and a reply that arrives late could overwrite a newer result. So I'll have `CaseListCallBack` record the keyword it was created with. In `onSuccess` it applies the result only if that keyword still equals the field's current text. `hideProgressBar()` still runs before the check, so a dropped reply doesn't leave the spinner showing.

The test should do the following:
- add two cases and filter to one
- open its details and stop the activity
- add another matching case, then restart
- check that exactly the two matching titles show, in order